The audio-player code refers to its dialogs by bare numbers. Calls use showDialog(2) and removeDialog(3), and comments talk about "dialog 2" and "dialog 3". A reader has to work out that 2 is the track-info dialog and 3 is the progress dialog. Comments and calls should name the dialogs by their role so that the flow is readable.

AudioplayerScreen already declares DIALOG_TRACK_INFO as 2. Its own comments still say "dialog 2" and "dialog 3's progress", though. That covers the class summary, the trackInfoText doc, and the doc on isTrackInfoReady, which says the dialog shows its text only once the ready flag is set. The screens' helper classes call removeDialog(3) and showDialog(2) directly. These are the $17 track-info listener, the $18 and $19 runnables, and the other screen's $19. Their comments also speak of dialogs by number. I'll reword the base-class comments to say "the track-info dialog" and "the progress one". In the helpers, I'll use the named constants AudioplayerScreen.DIALOG_PROGRESS and DIALOG_TRACK_INFO. I won't restate the numbers in each class, because then they would drift apart again.

While I'm in the helpers, I'll rename the unclear this$0 and val$item fields to activity and item. I'll also replace the literal toast duration 1 with Toast.LENGTH_LONG and drop a needless super() call. Behaviour must not change. The dialog ids stay the same, and the order of remove-then-show and remove-then-toast stays as it is. The null-track-info fallback to empty strings also stays. A test should check that a resolved track removes the progress dialog before showing the track-info dialog, and that the failure path toasts a long message after the removal.